The rating dialog's field that holds the "user picked a rating" handler is named `views`, which misleads anyone reading the code into thinking it holds UI views. Give it a name that says it is the rating callback, and keep every recipe detail screen wired to it.

RateRecipeFragment exposes a public field, currently called `views`, that each host fills with a lambda pointing at its own didRateRecipe(I)V. In RecipeDetailFragment4 this happens during restore: after a configuration change the fragment manager re-creates the dialog, so the host looks it up by the "rate_recipe_fragment" tag and reattaches the listener. RecipeDetailFragment3 and RecipeDetailFragment5 assign the same field both when they first show the dialog and when they reattach it, and RecipeActionListener assigns it when it first shows the dialog. The name describes nothing about that role, so I'm renaming the field to `callback` and leaving behaviour untouched.

It's a public field, so every write site has to move at once or the build breaks. That means this restore path, the RecipeActionListener show path, and the show and restore paths in RecipeDetailFragment3 and 5. I'm keeping the field rather than adding a setter so the change stays a pure rename. A test should check that a rating chosen in a recreated dialog still reaches didRateRecipe on the current host.